Every server-backed test class repeats the same setup: a temporary directory, starting a test server before all tests, closing it afterwards. Each also carries its own small helpers for checking whether a message appeared, for joining a player with an empty inventory, and for waiting on answers that come back after database work. The duels tests are the worst case. Reading the output of `/duel top` means slicing the console history back to the last header. I want this plumbing shared in one place so tests read as behaviour, behave the same everywhere, and new test classes start with less boilerplate.

Today the duels match test declares a `@TempDir` path and a static `TestServer`, starts the server in a `@BeforeAll` and closes it in an `@AfterAll`. It then leans on its `Duels` helper for `duels.player(name)`, the static `Duels.saw(lines, text)` and `duels.await(supplier, text)`. The kits, crates and network tests carry the same lifecycle plus their own `has`, `player`, `settle`, `console` and `until`. These are near-identical copies, and they differ only in small ways: how many ticks to wait, and whether to sleep between them. That drift is the real cost.

My plan is an abstract base class that owns the temp directory and the server's start and stop. Each test class extends it and keeps only its own fixtures. The generic helpers move onto `TestServer` itself. That means a static `saw(lines, text)`, `joinEmpty(name)` for a joined player whose first-join kit has been cleared, `await(player, text)` returning a boolean, and `settle(ticks)`. `console(line, expected)` returns the console lines produced since the command, waiting until the expected text shows up. I prefer the base class to a JUnit extension. Every one of these tests already wants a single static `server` field to call into, and inheritance hands them exactly that with no parameter injection. Keeping the message helpers on `TestServer` rather than in a shared utility class is simpler too, because most of them need the server's tick loop anyway.

There is a subtle point with the lifecycle methods. If a subclass declared its own static `start()`, it would hide the base class's `start()`. JUnit would then not run the base one, and the server would never come up. So each subclass's `@BeforeAll` is renamed `setUp`, and it relies on JUnit running superclass `@BeforeAll` methods before subclass ones. Then `server` is ready by the time `setUp` creates arenas or fetches modules.

The console change matters most for `statsAndTop`. Console messages pile up over the whole class. The old code awaited on the full history, then hunted for the last "top duelists" header and sliced from there. With a command-scoped console call, I pass "top duelists" as the marker to wait for. I get back only that command's lines, then filter for the "» #" rows. The existing comment says the header and rows arrive in one go, so waiting for the header should be enough. Still, I'll assert on the Sam line with the list as the failure message, in case a row ever lags. The "no duel stats for Nobody" case becomes a single `console` call checked with `saw`. The two player-side waits become `assertTrue(server.await(...))`. That makes a timeout fail the test explicitly instead of depending on what the old helper did.

Alongside this file, the kits, crates and network tests switch to the base class and drop their private helpers. Crates keeps its positioned `player(name, x)` but uses `server.settle(10)`. The `Duels` helper's `player`, `saw` and `await` will probably be unused afterwards and should be removed. I still need to check that nothing else calls them. `assertSaw`, `fight`, `challenge`, `at` and `slot` stay as they are.

For verification, the test bodies and the messages they expect are unchanged, so the same assertions should keep passing. What matters is that `joinEmpty` really leaves an empty inventory after the first-join kit lands. It also matters that `console(line, expected)` never returns lines from earlier commands, which is what `statsAndTop` now depends on.